The restore part of the app has no tests. Nothing checks that Restdt's start button opens the profile screen, that Restdt's restore button reports no backup, that the profile screen leads on to Mwsho, or that Mwsho's buttons return to Restdt. I want those covered, and I want Restdt and Mwsho included in the back-button check. The "click, wait through the loading dialog, then read the next activity" steps also shouldn't be copy-pasted into every screen test.

EnternoTest and VernoTest each repeat the same sequence. They click a button, grab ShadowDialog.getLatestDialog(), assert that it is showing, idle the main looper, assert that it has closed, and then read shadowOf(screen).getNextStartedActivity(). The new restore tests need this flow three more times: Restdt's imageButton and both Mwsho buttons probably also go through the interstitial. So I'll pull it into a static helper on ScreensTest that takes the activity and the button id and returns the started Intent. Keeping the dialog-showing and dialog-closed assertions inside the helper means every caller still proves the ad appears and then goes away.

EnternoTest keeps its own checks on the target class and the phoneNo extra. It drops its local click-and-dialog code and the imports that only that code used, and VernoTest gets the same treatment. The new tests need to pin down several things. Restdt should lead to pROFL. Restdt's restore button should show the exact no-backup toast text. pROFL's button6 should open Mwsho directly, since I'm not assuming it shows an ad. For Mwsho I'll use a fresh activity for each button, because the helper consumes the next started activity. Finally, backFinishesEachScreen should also loop over Restdt and Mwsho.